Dragging the crop frame in CropPic shuffles the whole screen layout. Each drag brings the frame to the front by reordering the children of the top-level `relativemain`, not the container that actually holds the frame. As a result, unrelated screen views can move around. Dragging should only raise the frame above the picture inside its own container and leave the rest of the screen alone.

Today `gettofront` walks `relativemain`'s children looking for the view it is given, then removes and re-adds the match at the end. The crop frame probably lives inside `frameLayout` rather than directly under `relativemain`, so the search never matches. `testi` stays 0, and the first child of the whole screen gets moved on every drag. That is the bug: the fallback quietly rearranges the screen instead of raising the frame. The fix is to point `gettofront` at `frameLayout`, the frame's real parent, and update its doc comment to say so.

In `CropPicTest`, `frameDragStaysInsideThePicture` already checks that each drag clamps the frame inside the 200 by 300 picture. I'll keep those checks and add two more. A hierarchy-change listener on `crop.relativemain` counts child additions and removals, and the test asserts the count stays at zero across all five drags. The test also asserts that `crop.picturelayout` ends up as the child at index 1 of `crop.frameLayout`, which I expect to mean it sits after the picture and draws on top of it. Both checks would fail under the current behaviour.